Logging calls across the app use a mix of LogUtil method names: log, d, e, w and i. That makes it hard to tell what severity a message has and to filter by level. Call sites should use one consistent, clearly named set of severity methods, with pull-to-refresh trace messages logged at debug level.

In TeacherRefreshListener, onPullDownToRefresh and onPullUpToRefresh each write a trace line through LogUtil.log with the "HomePageFragmentTeacher" tag before calling teacher.loadFirstPage or teacher.loadNextPage. LogUtil.log gives no clear severity. Elsewhere the project calls the short forms d, e, w and i for the same purpose. I'm standardising on full-word names: debug, info, warn, error. These two refresh messages are plain tracing, so debug is the right level. Nothing else in this listener changes, and the tag, message text and load calls stay as they are.

The rename has to cover every caller: the other refresh listeners, handlers and click listeners that use log, d, e, w or i. LogUtil itself probably needs the new methods, and old names should be removed only once no callers remain. Probably no behavioural test is needed beyond a clean compile. If LogUtil gates output by level, I should check that debug messages are suppressed where log ones were.